Across the smart card screens, calls into ApiCallListener pass the HTTP method as a bare integer 1. Someone reading the code has to know Volley's numbering to tell that these are POST requests, and a wrong number would compile without complaint. The OTP verification activity alone has five such calls: verify OTP, card replacement, card block, resend OTP and pass renewal insert. Every call site in the affected screens should name its HTTP method in a way that is readable at a glance. Request behaviour must stay exactly the same.

Today every network call in this activity goes through ApiCallListener, either executeGenericJsonApiCallWithToken or executeJsonApiCall_1, and the first argument is the literal 1. The call sites for VerifyOTP, AddCardReplacementRequest, AddCardBlockRequest and ResendOTP all use it, and so does InsertPassRenew on the older JSON path. In Volley, Request.Method.POST has the value 1, so these calls are POSTs. That fits what they do: they send a parameter map with fields such as strOTPNo, strOTPPrefix, intReplacementAmount and intRequestPlatformID. Nothing in the code says this, though. A reader must know Volley's internal numbering to see it, and a mistyped 0 or 2 would quietly send GET or PUT.

The fix is to name the method. I will import com.android.volley.Request and pass Request.Method.POST wherever the literal 1 stands. The file already imports several Volley classes (AuthFailureError, DefaultRetryPolicy, NetworkError), so one more import from the same package fits in. I will put it next to the existing Volley imports.

I also considered other ways to do this. One is a constant inside ApiCallListener. Another is to split the listener into per-method helpers such as a postWithToken, or to drop the method parameter, since almost every caller posts. Those would change the listener's API and every caller at once. That is a larger change, and it would hide the method inside the helper rather than making it visible where the call is made. Volley's own constant is already the type the listener forwards, so using it adds no new abstraction, and the compiled value stays exactly 1. The behaviour cannot change: the argument is the same int, and only how it is spelled differs.

The same literal appears in other screens: the pass renewal step-two fragment, the renewal registration activity, the top-up fragment, the all-transactions activity, the application form list and the recharge activity. They pass 1 to executeGenericJsonApiCallWithToken for endpoints like GetCardIssuanceTypes, GetIDProofTypes, MasterSync and GetCardTopupDataForWeb. I will replace each of those too and add the Request import to each file, so no bare 1 is left behind in these places. Some of those files import nothing else from Volley yet, so there the import goes at the end of the import block. After this I should search the project for any remaining calls that pass a number as the method. I should also check that no other class called Request is already imported in these files, because that would clash and stop them compiling.

Edge cases are few because the value is the same. The one thing to check is that every replaced literal really was meant as POST. A call that was supposed to be GET but was written as 1 by mistake would now look deliberate. The endpoints here all take request bodies, such as lookups keyed by card number or date ranges, and on the server they are probably POST-only, so POST is the intended method in every case I am touching. I will not change the URLs, including the doubled slashes before api in several of them. That is a separate concern.

No new test is needed to keep behaviour the same, since the constant is fixed at compile time. If there is a test that checks what ApiCallListener sends, it should confirm that each of these endpoints still goes out as a POST with the same body. A quick manual run of OTP verify and resend, card block and replacement, and pass renewal would confirm the flows still reach the server as before.